The Robolectric tests for the treasure-hunt screens leave their activities open once each test finishes. Screens left over from one test can carry state into the next. Each test in TeamRoomActivityTest, and in its sibling suites, should start from a clean slate so results do not depend on test order.

TeamRoomActivityTest currently opens a MenuContainerActivity through login and then goes into maps and team rooms through Hunt.openMap and clicks on the tool bar. None of those screens get torn down when a test ends. Other suites work the same way, including TreasureMapDetailActivityTest, TreasureMapActivityTest, TreasureDetailActivityTest, CaptureActivityTest and CreateTeamActivityTest. The likely result is that activities, and any background loading they started, stay around into later tests and make results order-dependent.

I am not writing a teardown in each class. Instead I rely on a shared TourTest.closeScreens helper, which still needs a check that it closes everything these tests open. Each suite calls it from an @After method named closeScreens. That needs the TourTest and org.junit.After imports here, and the same edit in each sibling suite. The new RankingListActivityTest should follow the same pattern. What needs pinning down is that tests pass in any order, with no screen from a previous test still present when the next one logs in.